In the contacts tab fragment, two fields have names that don't say what they hold. `groupmen` is the per-group map of contact lists that the child-click handler looks up. `group1` is the list of per-group counts that sits beside the list of group titles. Anyone reading the adapter or the click handlers has to trace where these are filled before they understand them, and the comments repeat the opaque names. Please give both fields descriptive names and update every use and comment that mentions them. Behaviour must stay exactly the same.

The fragment keeps several parallel collections that drive the expandable contacts list. `group` holds the title of each group row. `group1` holds that group's count as a string, which `getGroupView` reads by group position and shows as, for example, "(3)". `child` holds the child row names. Alongside these is the map `groupmen`, keyed by group position. The group-click handler stores `subordinatelist` in it when it fills a group's rows, and the child-click handler reads it back to find which contact was tapped before it saves the contact's number, name and role to preferences. The code works, but `group1` looks like a second copy of `group`, and `groupmen` is hard to read at all. That is why the existing comments have to keep explaining what each one is.

The fix is a pure rename: `groupmen` becomes `groupContacts` and `group1` becomes `groupCounts`. I'm leaving `group` and `child` alone. Their names are loose but readable, and renaming them would touch far more lines for little gain. I'm also not merging the parallel lists into one model object. That would change how `addInfo`, `getGroupView` and the clearing code cooperate, and it would make this change hard to review as behaviour-neutral. The goal here is only readability, so the map type, the list type and every index pattern stay exactly as they are.

Each use of `group1` has to move over. That covers its declaration and the clear at the start of the sync-button handler. It covers the clear in the runnable that rebuilds the list. It covers the clear in the `login_state` equals "2" branch and the read in `getGroupView`. It covers the add in `addInfo`. For `groupmen`, the declaration, the put in the group-click handler and the get in the child-click handler all change. I also need to update the comments that name these fields, the adapter's doc comment and the note inside `getGroupView` about both lists being filled together, so they don't point at names that no longer exist. The comment in the runnable that lists what gets cleared mentions `group1` too. The chat strings and the other Chinese text stay as they are.

One thing to watch is shadowing. The child-click handler declares a local `subordinatelist` that shadows the field of the same name, and it fills that local from the map. The rename doesn't touch that local, so the lookup by `groupPosition` still returns the same list. The new names also must not collide with any existing field or local in the class. I'll search the file for `groupContacts` and `groupCounts` before renaming to make sure neither is already in use. Only `groupmen` is private; `group1` has package access, so another class in the same package could also refer to it.

I'm only fixing names, so some existing quirks stay as they are. One is that the clear in the `login_state` "2" branch doesn't clear `child`. Another is that the map is not cleared on sync. Both keep their current behaviour.

As for checking it: this fragment probably has no unit tests, and a rename doesn't justify building Android fragment scaffolding. The useful checks are that the project compiles with no leftover references to the old names, and a quick manual pass. Sync the contacts and confirm the group titles and counts match the data. Expand a group, tap a child, and confirm the saved contact is the one tapped. Any test that does exist should pin down that a group's count appears beside its title at the same position, and that a child click resolves to the contact list stored for that group.